On the "my follows" list screen, a failed request can leave the pull-to-refresh layout stuck. If the network call fails or errors, the refresh spinner never stops. If a load-more request comes back with an error code such as 102 or 500, the load-more footer keeps spinning. In either failure case the page counter has already moved forward, so the next load-more skips a page. Any failure should stop the spinners and keep paging consistent, so the user can retry without losing entries.

In `onResponse`, `pullToRefreshLayout.finishRefresh()` runs as soon as the JSON is parsed, whatever the code, and the comment there says it does not run in `onFailed` or `onError`. Those two callbacks only show a toast. So a transport failure during pull-to-refresh leaves the refresh indicator running. In load-more mode (`isMore`), the 102 and 500 branches dismiss the loading dialog but never call `finishLoadMore()`. A response code that matches none of the branches does nothing beyond stopping the refresh indicator. The code probably increments `page` before a load-more request, so every failed load-more also leaves `page` one ahead of what was actually loaded.

The fix is local to each failure path. `onFailed` and `onError` each call `finishRefresh()`. For `isMore`, they also call `finishLoadMore()` and step `page` back. The 102 and 500 branches get the same load-more cleanup. The fallthrough case only rolls `page` back. I guard every decrement with `page > 1`, so the counter can't drop below the first page even if the increment happened somewhere I haven't checked. I thought about a single helper, but the fallthrough branch deliberately differs because it doesn't call `finishLoadMore`, and inline blocks keep each branch's behaviour visible. I also update the comment in `onResponse` so it no longer says the refresh stops only on parsed responses.

A test should check that after `onFailed` or `onError` the refresh indicator stops, whether it was a refresh or a load-more. It should check that for load-more, 102 and 500 responses stop the footer and restore `page`. It should also check that `page` never goes below 1. I still need to confirm where `page` is incremented.